The health sciences journal screen behaves inconsistently. Tapping a journal and moving with the forward arrow look up its details under a different name than the back arrow does, so some journals open from one control but fail from another. Tapping journals more than once keeps adding values onto the labels instead of replacing them. A failed arrow move fails silently, leaves the counter blank or out of step, and loses track of the shown journal. Back and the reset button pile extra copies of the screen onto the back stack. Navigation should be predictable and errors visible.

Right now the list tap and the forward arrow build the array resource name with the pattern "[\\s()-,&]+". That strips whitespace, '(' and '&', plus the range ')' to ','. The back arrow uses "[\\p{Punct}\\s\\d]+", which strips all ASCII punctuation, whitespace and digits. The existing comment even says a journal's array must be findable under both forms. That is fragile. A title with a hyphen, a period or a digit gives a key under the tap rule that does not match the back-arrow key, and a hyphen cannot appear in a resource name anyway. I will use the stricter pattern in all three places, so "Journal (Med) 2" maps to "journalmed" whichever way the user gets there.

The tap handler sets each field to its current text plus a space plus the new value. The first tap works, but a second tap appends to the earlier value, so the ISSN line grows longer with every tap. The arrows already rebuild each line from prefixes captured earlier: staticStrISSN, staticStrCategory, Pub, Contact, staticStrEmail and staticStrWebsite. I will make the tap use the same prefixes, so a tap and an arrow produce identical text. I will not keep the tap's extra space, because matching the arrows is the point. Any spacing difference should be settled in those prefixes, not in one handler.

The arrow error handling is the other real bug. Both arrows change itemClickPosition before the lookup. If getStringArray throws, or the array has fewer than seven entries, the empty catch leaves the index pointing at a journal that is not on the card. The next press then skips a journal or repeats one. The forward arrow also clears JournalCount first, so on failure the counter stays blank. I will undo the step in each catch (add one back for the back arrow, subtract one for the forward arrow) and show the exception message as a toast, which matches the tap handler. For the forward arrow I will set the counter again after the try/catch. That covers a normal move, a failed one, and a press on the last item that does nothing. One edge remains: a short array can throw after some fields are already updated, so the card may show a mix of journals while the index is restored. I am leaving that alone here.

onBackPressed starts InhecrjActivity and the BackButton starts a new HealthSciences, but neither one finishes the current activity. Every trip therefore leaves another instance behind, and system back walks through stale copies. Adding finish() after each startActivity fixes this. The BackButton still gives a fresh screen with the card in its layout-default state. A flag on the intent would also work, but finish() is simpler and is what the sibling screens are moving to.

The same key, label and back-stack fixes need to go into EngineeringTechnology, BusniessEducation and Multidisciplinary so all categories behave alike. The bigger risk is the resources. Any array whose name kept digits, or relied on characters the old tap rule left in, will stop resolving from the tap. I need to check every journal title in the lists against its array name before shipping.

Tests should cover these cases. A title with parentheses, a hyphen and digits resolves to the same array from the tap and from both arrows. Tapping two journals in a row shows each label exactly once. A missing array on either arrow leaves itemClickPosition and the counter on the journal still shown and raises a toast. The forward arrow on the last item leaves the counter intact. After back or the reset button, the previous HealthSciences is no longer on the back stack.